Colour and palette code lives in several packages (graphics, palette, theme, colors, styling), and the color manager is read in more than one way: indexing, colorFor, get. Views import from inconsistent places. Everything should sit under one app.palette package and expose a single colour-lookup call, so views read consistently.

In ImageAttachmentView the background comes from colorManager[ColorName.BACKGROUND]. ColorName is imported from palette, ColorManager from theme, and adjustLightness is called as an extension on the colour, background.adjustLightness(0.8f). The other views are just as mixed. FieldViewState and ChatMessageView call colorFor. AvatarMessageView and ActionButtonsView use the index operator, and the manager subclass in ActionButtonsView overrides get. Imports come from colors, theme, styling and app.colors. With no single lookup name, each view has to know which style its manager happens to support.

I'm moving all callers to getColor on ColorManager from app.palette, alongside ColorName. The lightness helper comes from app.graphics and is called as a plain function, adjustLightness(background, 0.8f). The 0.8 factor stays, so the focused shade is still distinct from the normal background. Subclasses that override get must now override getColor, or callers will fall back to the base colour. A test should pin that BACKGROUND resolves to the same value as before and that the focused state list still differs from the normal state.